The feed screen's view model gets its observation lifecycle backwards. It "pauses" observation when it is created and "resumes" it when it is cleared. The underlying repository is never told to stop, so its event-bus collectors probably keep running after the screen closes. Observation should begin when the screen's view model is created and end when it is cleared, with names that say what actually happens.

Right now `init` calls `priteNexInteractor.stopObserving()`, and `onCleared` calls `startObserving()`. The comment describes this as a pause that `onCleared` undoes. In the coordinator, though, `stopObserving()` simply calls `priteNexRepository.onStart()`. So "stop" actually starts the repository, and nothing I can find ever calls `onStop()`. The naming has drifted the same way elsewhere in the coordinator: `loadPosts` opens a post, and `refreshThread` hides one. The flow accessors `threadFlow()` and `postFlow()` also read like builders rather than shared streams.

I don't want to just swap the two calls and leave the names lying. Instead I'll fix the coordinator so that `startObserving()` maps to `onStart()`, a real `stopObserving()` maps to `onStop()`, and the view model pairs them honestly in `init` and `onCleared`. In the same pass I'll rename `unhidePost` and `hideAuthorPosts`, and expose `state` and `events` as properties. Any other callers of the old names, and any other implementers of the interactor, probably need updating too, so that still needs a look. A test should confirm that creating the view model calls `onStart()` exactly once, that clearing it calls `onStop()`, and that no collection happens after clearing.